Every time the pinyin base activity is created, it registers observers for main-window data and model data with observeForever, and it never removes them. After the activity is destroyed, those observers keep a reference to the dead activity and keep receiving updates. This leaks the activity and can trigger stale callbacks after recreation. The registration should end when the activity is destroyed.

Right now, setup calls observeForever on api.toMainModel.getTomMain() with a new ResultDispatcher(this, holder, 7). It also calls observeForever on SoundPlayerHolder.player.model.getToModel() with a new ResultRouter(this, 8). Both observers are new ResultDispatcher and ResultRouter instances holding the activity. observeForever ties them to no lifecycle, so they live until someone removes them. onDestroy only calls super, so nothing ever does. The model is reached through a static holder and probably outlives the activity, so each recreation, such as a rotation, piles up one more pair of observers that point at old activities.

My fix is to keep both observers in fields and call removeObserver on the same LiveData sources in onDestroy, before super.onDestroy(). Switching to observe(this, …) would look neater, but I don't know whether FsActivity is a LifecycleOwner, and this fix keeps the current dispatch behaviour unchanged. One risk: if onDestroy runs before setup has assigned the fields, removeObserver would get null, so I should confirm setup always runs first. A test should recreate the activity and check that each LiveData has no observers left from the destroyed instance.